The binding classes in the databinding package, starting with the community content row binding, sit on two in-project helpers. `binding.CrashState` stands in as the binding interface, and `util.TextViewUtil` does the child view lookup. Neither is what the AndroidX view binding library gives us. These classes should look and behave like standard AndroidX view bindings, so any code that expects a ViewBinding can take them. Every row still has to find each required child by id and fail clearly when one is missing. Reviewers and tooling should be able to treat these files as ordinary view bindings.

Right now AdapterCommunityContentBinding implements `binding.CrashState` and looks up each child with `TextViewUtil.findChildViewById`. It looks up seven children in a nested chain: ivMenu as an ImageView, then tvCount, tvDesc, tvLevel, tvName, tvTitle and tvType as TextViews. Only when all are non-null does it build the binding around the LinearLayout root. Nothing about that shape is wrong. The problem is the dependencies. The interface and helper are local names for what is really `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Any code typed against ViewBinding, such as a generic adapter or a base holder, probably can't accept these classes as they stand.

The fix is a straight swap. The class implements `ViewBinding`, imports `ViewBindings`, and each lookup goes through `ViewBindings.findChildViewById` with the same R.id constants in the same order. I'm keeping the nested null checks and the single constructor call. Rewriting `bind` into the labelled `missingId` block style that AdapterMainRecommendBinding uses would change more than this needs. The order of checks decides which id gets reported when several views are missing, so I'm leaving it alone. The class has to satisfy `getRoot()` for the ViewBinding contract; I still need to confirm its existing root accessor does that.

This is not a one-file change. AdapterCommunityCreateContentBinding, AdapterSearchCommunityBinding and AdapterCommunityWorksCommentBinding need the same two swaps. The comment binding currently calls `TextViewUtil.findView` rather than `findChildViewById`, so it has to move to `ViewBindings.findChildViewById` too. AdapterMainRecommendBinding already implements ViewBinding but still imports TextViewUtil, so only its lookups change. After that I should search for any remaining users of CrashState or TextViewUtil before deciding whether they can go. I also need to check that the viewbinding artifact is on the module's dependency list.

A test should inflate this row and bind it. Every public field should be non-null and `getRoot()` should return the inflated LinearLayout. A second case binds a root missing one id, such as R.id.tv_desc, and checks that bind throws rather than returning a partial binding, naming that id. The test should also assert the instance is a ViewBinding.